The collection screen fails quietly or crashes in several situations. When a network call fails (loading payment modes, banks or invoices, uploading an image), the progress dialog can stay up and the user is told nothing. If no file path can be resolved for a picked image, the screen still tries an upload with a stale or null file. A photo taken after the activity is recreated loses its path. Typing non-numeric text into the amount-collected field crashes the app, and reopening invoice selection stacks duplicate listeners. Each of these should fail gracefully with a clear message.

Right now the Retrofit `onFailure` callbacks for payment modes, banks and invoices have empty bodies. The image upload's `onFailure` is empty too. Those flows probably show a progress dialog before the call, so a network failure leaves the user stuck behind a spinner with no explanation. The `submitCollection` error path already calls `Utils.dismissProgressDialog()` but shows nothing, so the user cannot tell that the collection was not saved. My plan is to make every failure path dismiss the dialog and show a short Toast naming what failed. For submit that means "Collection not saved. Please try again.", and the method doc needs updating to say a message is shown. Calling dismiss when no dialog is up is probably harmless, but I still need to check that `Utils.dismissProgressDialog` tolerates that.

In the gallery result, when `path` comes back null, `fileImage` keeps its previous value and `callUploadImage(fileImage)` runs anyway. That re-uploads an old file or sends a request with only the form fields. I'll move the upload inside the `path != null` branch and add an else that shows "Unable to read the selected image". Inside the upload, `MediaType.parse(getMimeType(f))` gets null whenever the extension is unknown. Passing null to `parse` probably throws. I'll guard it so that a null mime type gives a null `MediaType`, which `RequestBody.create` accepts.

`mCurrentPhotoPath` is a plain field. If the camera app's process pressure causes the activity to be destroyed, the path is gone when the result comes back. Saving it in `onSaveInstanceState` and restoring it early in `onCreate`, before `initView()`, is the standard fix. It is also less invasive than writing the path to preferences.

The amount watcher has two problems. First, `Double.parseDouble` on something like "." or "-" throws `NumberFormatException` inside `onTextChanged`, and that crashes the app. I'll parse into a nullable `Double` and treat an unparseable value as "different from `remainingAccount`". That keeps the existing behaviour: any non-matching entry clears the invoice selection. The comparison `typed != remainingAccount` unboxes against a primitive double, so it compares numerically and not by reference. Second, every call into the method that sets the totals adds a new anonymous `TextWatcher`. Each one captures a different `remainingAccount`, and they all fire together. I'll keep the current watcher in a field and remove it before adding the new one, so only the latest captured value applies. Passing a fresh watcher to `removeTextChangedListener` would not work, which is why the reference has to be stored.

I considered validating the field with an input type or a filter. Those still allow partial text like "-" or ".", so the parse has to be defensive anyway. The empty-string check stays ahead of the comparison, so clearing the field still does nothing.

Tests should cover these cases. Typing "." or "-" in the amount field must not crash, and it must clear the selection. Typing a value equal to `remainingAccount` must keep the selection. After the selection screen has been opened twice, only one watcher should react. Each failing network call must dismiss the dialog and show its Toast. A gallery pick with an unresolvable path must show the message and make no upload call. The photo path must survive recreation, for example with "Don't keep activities" turned on.